The scan tests assume the backend matches every uploaded label to a wine. The real backend matches using the label's words, which the app reads only from camera and gallery pictures. A photo shared into the app arrives without those words, so the backend finds no wine but still keeps the scan as the user's wine. The tests should model this. Scans expected to match should state what their label says. The shared-photo test should expect the unmatched preview, since that is what users actually see. Retry tests should store whatever the backend answers, not assume a match.

The shared-photo test follows ACTION_SEND into ScanPreviewActivity and expects VintageDetailsActivity to open. It then asserts that the uploaded scan's vintage_id equals the stored UserVintage's vintage_id. That only passes because the fake backend matches every upload, whatever it carries. Once the fake matches on the label's words, as the real backend does, a shared photo carries no words and comes back NotFound. The backend still links it to a user vintage. So the preview should open UnmatchedPreviewActivity, and I read the wine id from its EXTRA_USER_VINTAGE_ID instead of the old "LOCAL_USER_VINTAGE_ID" string. The test keeps the check that the scan's user_vintage_id equals the stored wine's id. It now also asserts that the scan's match_status is "NotFound". I rename the test and rewrite the class comment so they describe the unmatched outcome and why it happens.

The link test goes through CameraBackdoorActivity, which probably runs the camera's scan path, so the label's words are read there. For it to keep matching, it has to say what the label shows before the photo is taken, so I call labelShows("Rioja Reserva") first. The camera tests that expect a match, including the offline, compare-page and gallery cases, need the same call. The retry tests, in the camera test class and RetryFailedScansJobTest, stop asserting MatchStatus.Matched. They compare the stored status to MatchStatus.valueOf of the backend's match_status and check the stored id against the backend's id, because nothing in them sets label words.

UnmatchedPreviewActivityTest can now reach an unmatched scan through the real camera flow instead of inserting a LabelScan by hand. The failed-upload test runs its job on another thread, so it needs settleUntil before it inspects the started activity. The ScanTest helper and the fake backend's matching still need a check, to confirm that labelShows feeds the text the scan sends.